The report screens can show phoneme-type scores only as an average over several papers. A single AI test paper needs to show in the same way: its total score plus its consonant, nasal, n/l/h/f, j/q/x, other and tone scores. That lets one paper's report reuse the existing six-category display.

Today this utility starts from a Phoneme6Av, the averaged report. toPhonemes turns that into the six categories in the screens' order, using 0 for a missing report. Nothing turns a single AiPaper into that shape, so a per-paper report has no path into toPhonemes. I will add a small converter. It builds a Phoneme6Av with a count of 1 and copies the paper's score, zcs, nasal, nlhf, jqx, other and tone scores into it. I prefer this to a second toPhonemes overload that takes a paper. It keeps one display path, and the averaged type carries over all the fields unchanged. I also add getPhoneme6Av as an alias for callers that probably use that name; it should only delegate.

Other parts of the work wire papers into the exam manager and the score formatter. I have not checked whether any caller passes a null paper. The converter does not handle null, so that still needs a look. A test should check that each field lands in the matching setter, with none swapped, and that the count is 1.